The skin list adapter in the skin category screen no longer fits the shared data-binding adapter base or the image loader, both of which have changed their contracts. It needs to work with them again so the list still shows each skin's category and price text and its image. The action button must still be re-enabled once the image has either loaded or failed. Without this, rows could stay unusable and users could not act on a skin.

Today SkinListAdapter overrides an onBind extension on its concrete binding type and an onCreate that returns that binding. The DataBindingAdapter base now wants bindItem(binding: ViewDataBinding, item) and createBinding returning ViewDataBinding, so those overrides no longer match. I will keep the concrete binding as the generic argument and cast inside bindItem with a with block. That leaves the body nearly as it is, since skin, versionView, sizeView, image and actionView all stay reachable as receiver members. The cast relies on createBinding always inflating FeatureSkinUiSkinCategoryFragmentSkinItemBinding, which it does. The handler is still set once per inflated binding, not on each bind.

The image loader's loadInto has also changed. The target parameter is now view, and the single requestListener is replaced by separate onError and onSuccess callbacks. The action button has to come back to enabled in both cases, or a failed image would leave the row stuck disabled, so both callbacks set actionView.isEnabled to true. The handler interface now has onApply and onPurchase, and the generated binding calls them, so the fragment's implementation probably needs a look. A test should check that the action view becomes enabled after both a successful and a failed image load. It should also check that category and price text are bound for each item.